The LambdaObserver constructor takes parameters named consumer, consumer2, action and consumer3, and onSubscribe keeps its "first subscription accepted" state in a variable called z. Nothing in these names says which callback is which or what the flag means. Readers and IDE hints should see meaningful names that match the fields. Behaviour must stay exactly the same.

Today the constructor copies consumer into onNext, consumer2 into onError, action into onComplete and consumer3 into onSubscribe. Positional names like these make a mix-up easy when reading or calling it. I plan to name each parameter after the field it fills: onNext, onError, onComplete and onSubscribe. In onSubscribe, z starts true and is set to false when compareAndSet(null, disposable) fails, and only if it is still true does the callback run. I plan to call it accepted, which matches the comment above it. That is clearer than restructuring the method around an early return. The existing disposal and ProtocolViolationException path then stays as it is.

Parameter names shadow the fields, but every assignment already uses this., so the wiring is unchanged. This is a pure rename with no change to the signature's types or order, so callers need no edits. The related changes elsewhere probably have the same goal and still need a look. A test can check that each callback goes to the matching field, and that a second onSubscribe disposes the new disposable without invoking the onSubscribe callback again.